The Robolectric test classes each carry their own copy of the same helpers. One polls a condition while letting the phone run and then asserts it. The other is the @After teardown that taps Disable when MediatorService is enabled and then pumps the phone. StreamingTest, RegistryJobsTest and RestResourcesTest all repeat this code. Any fix to the polling budget or the shutdown sequence has to be made in every file, and the copies can drift apart. The tests should share one definition of each, with behaviour unchanged.

Today StreamingTest has a private waitFor that calls the condition up to 200 times, settling the phone 50 ms between calls, and then asserts the condition with assertTrue. RegistryJobsTest has the identical method. The @After method in StreamingTest, RegistryJobsTest and RestResourcesTest is also the same in each: if MediatorService.isEnabled(), click R.id.BTN_Disable on home, then phone.pump(). The need is duplication, not a bug. The obvious shared home is TestPhone, since every copy already works through the phone's settle and pump.

I will put waitFor(Callable<Boolean>) on TestPhone, calling settle directly and keeping the loop bound and the final assertTrue, so the budget stays about 10 s. I will also add disable(MainActivity home), which does the isEnabled check, the click and the pump. A shared abstract base class is the other path the code suggests, but the tests already hold a phone field, so a method on TestPhone is the smaller step. TestPhone then needs imports for assertTrue, Callable and MediatorService. The R reference should resolve because TestPhone shares the fr.inria.arles.thinglib package, which is probably where R lives; that still needs a check.

In each test class the @After becomes a one-line call to phone.disable(home). It can drop throws Exception, because disable and pump throw nothing checked, though that is worth confirming against pump's signature. Every waitFor call site becomes phone.waitFor. Imports in the test classes that are now unused, such as assertTrue or MediatorService, may need tidying. The existing tests pin down the behaviour themselves: they should pass exactly as before.